The repository's error result calls its number "status", which reads as an HTTP status only, yet callers also put the repository's own numbers there. Errors across the app should carry one consistently named, optional code, so callers can read every failure the same way.

Today getPlans returns Success with the mapped list when the API returns something. An empty response becomes an Error with the Spanish "no results" message and status 404. Any exception is logged and becomes an Error with status 500, with the message taken from e.message.toString(). The shared result type is being rebuilt as a sealed Resource in the utils package. Its Error takes a message, optional data and an optional code, so the named argument status no longer exists and every construction here has to switch to code. I am only renaming, not changing what each branch reports. The 404, the 500 and the "null" text for an exception without a message all stay as they are, and the comment on the empty result gets the same rename.

Other repositories that build Resource.Error with status probably need the same edit. Screens or view models that read .status must read .code, which is now nullable. Imports probably have to point at the new package. A test should pin three cases. An empty response gives an Error with code 404 and that message. A thrown exception gives code 500. A non-empty response gives a Success with the mapped items.